The exercise tile screen still calls its logging and view binding through unclear short names (m.a.a, ButterKnife.a), so it is hard to read and out of step with the other tile screens that are moving to the plain library calls. Reading the current case id for the "exercises done" report should also follow the same case accessor the other tiles use.

Right now the screen binds views with ButterKnife.a on the decor view and logs errors through a.c from the import m.a.a. It does so both when the case lookup in onCreate throws ForceDataException and when the background markExercisesDone call fails. The behaviour is fine. The problem is that nobody can tell what these calls are without digging. The knee flexion and knee extension tiles are switching to ButterKnife.bind and Timber.e, and this screen should match them. I'm swapping the import for timber.log.Timber and calling Timber.e(e) in both catch blocks. The redirect to MainActivity with FLAG_ACTIVITY_CLEAR_TOP stays as it is, and so does the false result on failure.

The other tiles also read the case id through ForceApp.getCase2() rather than getCase(), so I'm making the same change in the markExercisesDone call. I still need to check that getCase2 returns the same case and throws the same way, because any exception there is caught and turns into false. A test should show that a thrown lookup still sends the user to MainActivity and that a failed API call still returns false, with the error passed to Timber.